The alarm settings screen is hard to read and maintain. Some names describe what the code used to be rather than what it does. A method named like a pause hook actually saves the alarm's preferences. A second setup step is just called "onCreate2". The interval dialog's name has a typo. The media player field carries a stray numeric suffix. Two unrelated methods share one name. Preference loading assigns throwaway values that are immediately overwritten, and a few casts do nothing. Please tidy this so the code says what it does. Saving, restoring, playback and the UI must behave exactly as before.

The activity has two methods called setThisActivityAdapterTopic. One takes a GeneralAlarmSettingViewAdapter.ViewHolder and colours its title and info text. The no-argument one reads the "topicSettingStr" preference and themes the whole screen, and onStart calls it. They do different things, so sharing a name only invites mistakes. I'll keep the ViewHolder version's name and rename its parameter from temp to holder. The screen-wide version becomes setThisActivityTopic. Its only caller I know of is onStart, but since it is public I still need to check that nothing else in the project calls it by the old name.

onMyPause is not a lifecycle method. The save, close and start buttons call it explicitly, the close and start buttons after setting isStarted, and it writes every setting under the keys that restorePrefs reads. That makes savePrefs the honest name. The comments that refer to it need updating too: the ones about isStarted being set first, the one on the per-alarm preference file name, the one saying the return button never writes anything, and the one saying the volume seek bar value is stored only on save. onCreate2 builds the name EditText and wires the four buttons, so I'll call it initNameInputAndButtons. The touch-listener comment that mentions it follows along. openSelectIntevalMinDialog becomes openSelectIntervalDialog, and mediaPlayer01 becomes mediaPlayer everywhere it is created in onStart or released. Both openSelectIntervalDialog and the player field are private, so those renames stay inside the file. initNameInputAndButtons is public, so it gets the same caller check as the topic method.

In restorePrefs, every field gets a literal first and is then overwritten by settings.getString or getFloat with that same literal as the default. vol is even loaded twice. Dropping the literal assignments and the duplicate vol load changes nothing: each getter already returns the same default when the key is missing.

Several casts are redundant. getParcelableExtra is generic, so the (Uri) cast on the ringtone-picker result can go. In the volume handler, one float cast on the progress is enough, because dividing a float by the int max still gives a float. That is why I'm removing the cast on the divisor, not the one on progress; removing the progress cast would make the division integer. The (String) casts on mData.get(position).get(...) are only redundant if mData is typed with String values. I need to confirm its declaration before I remove them, or the code won't compile. In the time formatter, the temporary string that is returned straight away can be inlined.

I'm keeping this to renames and dead-code removal on purpose. It would be tempting to also reorganise how the player is released, or to merge the duplicated release blocks in the dialog handlers. But that would change runtime behaviour, and behaviour is exactly what this cleanup promises to leave alone. The existing release points stay where they are, under the new field name.

What a test should pin down follows from that. A fresh alarm with empty preferences still restores vol 0.7 and the same default strings. Choosing an alarm mode other than "仅响铃一次" still opens the interval dialog. The start button still stores isStarted as true, and the close button as false. The return button still writes nothing and reports RESULT_FIRST_USER. A seek bar at 70 of 100 still yields 0.7. The ringtone picker with request code 152 still sets the URI. Beyond that, a full build is the main check that no renamed reference was missed.